When a screen is destroyed, its nudges are only dropped from the in-app cache. They do not go through the normal nudge-dismissal path that other code uses. Destroying a screen should dismiss its nudges exactly as dismissing them on a live screen does, so both routes stay consistent.

Today `onActivityDestroyed` walks `visibleNudgeCampaigns` for the screen itself. For each campaign whose shown payload is a `NudgePayload`, it calls `removeProcessingAndVisibleNudgeFromCache`. That duplicates what `InAppDisplayer.dismissNudges` does, but it skips `removeInApp` and whatever else that does. I would rather call `dismissNudges`. The catch is that `dismissNudges` always resolves its activity through `InAppHelper.getCurrentActivity()`. During destruction that is probably another activity or null, and null makes it return without touching the cache at all.

So I give `dismissNudges` an optional activity argument that defaults to the current activity. Existing callers keep their behaviour, and the lifecycle handler passes the activity being destroyed. I still need to check that `removeInApp` tolerates a finishing activity, and that it still frees the position and the campaign as the old cache call did. I also need to check the non-nudge payloads, which `dismissNudges` does not filter out. The now-unused imports in the handler go.

A test should destroy a screen with visible nudges while another activity, or none, is in front, and assert that the destroyed screen's campaigns and positions are cleared. A second test should check that default calls still act on the front activity.